The DNS lookup request in DnsResolver leaves its HTTP connection and response reader open after it returns or throws. Over repeated lookups this leaks sockets and file handles. Every exit path should release both the stream and the connection so resolution stays dependable over time.

Right now the method opens an HttpURLConnection to the given URL and sets a "Check-Number" header from a random int. It wraps the connection's input stream in a BufferedReader and reads lines into a buffer. Nothing ever closes that reader, and nothing ever calls disconnect on the connection. That holds on every path: the early returns in the middle of the method, the final return of "", and any exception from getInputStream or the reads. Adding close calls before each return would be easy to get wrong and would still miss the exception paths.

So I will declare the reader as null before a try block and assign it inside. In a finally block I close the reader if it exists, swallowing any close failure so it cannot hide the real result or error, and then disconnect. The return values and exceptions that reach callers stay as they are. A test should check that disconnect and close both run on a normal return, on an early return and when reading throws.